The reader screen has two misspelled local names. The flag that marks a VIP chapter has a stray leading "b", and the parameter of the public chapter-state refresh method is spelled "chaperId". Both should be spelled correctly so the code reads cleanly and callers see an accurate parameter name. Behaviour must not change.

In the loop over the book's chapters, a local boolean records whether a chapter's pay state equals -1. It is named bvipChapter, and the reason for the leading "b" is unclear, so I'll call it vipChapter. Separately, refreshChapterState takes a String named chaperId, which it passes to pageReader.needsReload before posting WHAT_CHAPTER to uiHandler. I'm correcting that to chapterId. Both names are local to their method, and a Java parameter name isn't part of the method signature, so callers of refreshChapterState still compile unchanged.

This is purely a naming fix. The condition, the download-cache check, and the message sending all stay exactly as they are. I'm not touching the -1 magic value or the logging; those would be separate changes. No new test is needed. A build plus the existing behaviour, with non-VIP chapters still getting their isDownload state synced, is enough to confirm nothing moved.